ENDED_VOTE in VoteErrorType has the same message key as NOT_STARTED_VOTE. So a user voting on a finished vote gets the "not started" localized message instead of one saying the vote has ended. Each error should resolve to its own message.

Each VoteErrorType constant holds a code, an English message, a Korean message, a message key and an HTTP status. NOT_STARTED_VOTE uses "not.started.vote", and ENDED_VOTE reuses the same key. That looks like a copy-paste slip. If the key is used to look up localized text, an ended vote resolves to the "not started" text. That contradicts the "Ended vote." and "투표가 종료 되었습니다." messages the constant itself carries. The fix is to give ENDED_VOTE its own key, "ended.vote", which follows the naming of its neighbours. Pointing it at the NOT_ACTIVE_VOTE key would not be better, because the two are separate error types.

The message bundles probably need an "ended.vote" entry, and I still need to check whether they have one. Otherwise the lookup may fall back or fail. I also want to confirm that nothing else in the project refers to the old key when handling ended votes. A test should check that ENDED_VOTE's key is "ended.vote", that it differs from NOT_STARTED_VOTE's key, and that it resolves to the ended-vote text.